On the artist coupon list, tapping the Wetalker share option in a coupon's bottom menu crashes the screen when that coupon has no share info attached. The menu should simply close in that case instead of taking down the activity, while coupons with share info still open the Wetalker share screen.

Right now the Wetalker click listener on bottomMenu builds validStr from the coupon's use start and end times and then calls ShareWetalkerActivity.Companion.launchActivity, passing refund.getCouponShare().getDes() inline. When getCouponShare() returns null, that dereference throws before bottomMenu.dismiss() is ever reached, so the app crashes. The list response probably does not always include a CouponShare for every record.

I'll read getCouponShare() once into a local CouponForArtistListResponse.Data.RecordBean.CouponShare and only build validStr and launch the share activity when it isn't null. I'd rather skip the launch than pass an empty description, because the share screen probably needs real share text to be useful. dismiss() stays outside the check so the menu closes either way, and the listener still ends with return null. A test should cover a record with a null CouponShare, where the menu dismisses and nothing launches, and one with share data, where the launch gets the coupon id, amount, description, validity string and share des.